When a user adds a feed by URL, the feed address is pasted raw onto the server's media-lookup URL. Feed URLs that contain characters such as "?", "&", "=" or spaces break the lookup or reach the server mangled. Any valid feed URL should resolve correctly.

In AddFeedUrlActivity, the background task builds the lookup URL by appending params[0] directly to the server_find_medias_url string resource. It then passes the result to Utils.requestString and builds a Playlist from the response. The comment even says the feed URL is appended as is. So a feed URL with its own query string gets its "&" and "=" read as parameters of the server request instead of as part of the value. Spaces or non-ASCII characters may also make the request fail outright. The fix is to percent-encode the feed URL before appending it, which needs a java.net.URLEncoder import. I'll use the one-argument URLEncoder.encode, which depends on the platform default charset. The two-argument form with "UTF-8" would be more explicit, but it throws a checked exception. Here that exception would fall into the existing try anyway.

URLEncoder does form encoding, so spaces become "+". The server side probably decodes its query parameter the same way, but that still needs a look. The resource string probably ends with something like "url=", so encoding the whole value is right. A test should send a feed URL that carries its own query string and confirm the server gets it back unchanged.